PageLoaderActivity no longer compiles against the current SDK and session APIs. Several calls it makes have been renamed or moved. They set the page location on the session, read the package name when reporting an intent error, and check whether fit-screen display applies. The activity needs to build and behave exactly as before, using the current API surface, so that page loading and error reporting keep working.

The activity still uses old accessor names in three places. In onGetLoaderInfo it passes the loader info's URI to pageSession.setPath. On the intent-error path it reports the package name through instance.getRuntimeInfo().getPackageName(). When picking the root background it checks getSDKInstance().getDisplayConfig().isFitScreen(). The surrounding APIs have probably been renamed, much like the install-helper calls in AppPermissionAdapter that are moving to new names at the same time. Each call here maps to one replacement. The session takes the URI through setUri, which also matches the value better, since it was always getUri() being stored. The instance exposes getPackageName() directly. Fit-screen comes from getDisplay().isFitScreenApplied().

I keep the control flow as it is. The null check on rpkLoaderInfo, the GRAY branch and the fullScreenValue branch all stay. I'll still need to confirm that getPackageName() on the instance returns the same value the runtime info did, and that isFitScreenApplied has the same meaning as isFitScreen rather than something like "requested." A test should check that the session's URI is set from the loader info, that the intent-error report carries the right package name, and that the fit-screen background is used only when the display reports fit-screen as applied.